The message-list item views use inconsistent names for the same base-class hooks and fields: inflation is createContentView in one subclass, createView or inflateItemLayout in others. The clock-reached item view should follow the base class's agreed names so it still compiles and behaves the same.

The clock-reached item view overrides createContentView, calls super.createContentView, throws that result away, and returns the h2 layout inflated into itself. Its click handler checks the id against ViewIds.Db and opens the user detail with the inherited conversationId. The base class is probably settling on inflateLayout as the inflation hook and conversationLocalId as the local id field, since sibling views such as the dynamic-expression and workflow views are moving to inflateLayout. If the names here do not follow, the @Override fails to compile or the old field no longer resolves.

I rename the override and the super call to inflateLayout and pass conversationLocalId to openUserDetail, updating the comment to match. Behaviour must not change: the super result is still discarded and h2 still inflates into this view. I still need to check that conversationLocalId has the same type and meaning that openUserDetail expects. A test should confirm the h2 layout attaches and that clicking the Db view opens the detail with the local id.